In the edit-profile screen, the token-refresh step has two failure paths: the response can't be parsed, or the request itself errors. Each path repeats the same block of code that hides the progress spinner and shows the custom "Something went wrong. Please try again" toast. This duplication is fragile. If one copy is edited and the other isn't, the user could be left with a spinner that never stops. The user-visible behaviour should stay exactly the same. The failure handling should live in one place so both paths keep behaving the same way.

Right now, the token refresh in EditProfile has two failure branches that each do the same work inline. One is the JSONException catch inside the success listener. The other is onErrorResponse in the Volley error listener. Each branch sets progressBar to View.GONE, inflates R.layout.my_toast with a LayoutInflater from EditProfile.this, and sets the toastTextView text to "Something went wrong. Please try again". It then shows the toast with Toast.LENGTH_SHORT. The two blocks are identical, so the fix is a pure extraction with no change in behaviour.

I'm putting this in a private method, showSaveFailed, on the activity. A shared utility across activities would not fit. BookmarkCaseProfile is getting its own showSaveFailed at the same time, and its version also clears FLAG_NOT_TOUCHABLE on the window, builds the Toast from getApplicationContext(), and uses a shorter message. A common helper would have to carry those differences as parameters, which costs more than it saves. A method on the activity can reach progressBar directly. It also keeps EditProfile.this as the context, which the existing blocks already use.

Both call sites run on Volley's delivery callbacks, presumably on the main thread, so calling the method from there changes nothing about threading. The text and duration stay the same. I'm not touching the success path or the code that decides whether to save, because it reads the user type and the new tokens. A test should force both a malformed refresh response and a network error. In each case it should check that the spinner ends up gone and that exactly one toast with the same message appears. The unused RequestQueue fields being dropped in BookmarkList and AnnotationList are separate tidy-ups and don't affect this file.